Job 28 asks that books open from the shelf into the reader and behave like real books. Today the tests only check that a renderer exists after opening. They do not check that a fixed-layout book reports which page it is showing, that a swipe turns the page, or that reopening a book returns to the page the reader left. Fixed-layout EPUB pages carry no page numbers, chapter titles or thumbnails, so last-visited page and page navigation cannot work for them. We want these behaviours working and covered by tests.

The current tests open books 1001 and 1003 through ReaderDriver.open and only assert that ReaderDriver.renderer returns something. That passes even when the reader never learns which page is showing. For the fixed-layout path, RendererFragment builds a PageItem per spine entry and sets only the folio ID. It hands the pages to the pager adapter and calls onBookLoaded. It never sets page IDs, chapter names or titles, and never builds a thumbnail collection. The opening spread is also never reported as the current page, so mCurrentPageData probably stays empty until a swipe, and the last-visited page has nothing to save.

In RendererFragment I number each page from 1 and use the href as the chapter name. The chapter title is the title of the table of contents entry whose href, without its fragment, ends with the page's href. If no entry matches, the page inherits the previous page's title, and the first page falls back to an empty string. I also build one ThumbnailVO per page and set it as both thumbnail collections. That feeds the thumbnails, page numbers and go-to-page list without a separate structure. After the adapter is set, I call onPageChanged for the current spread so the opening page counts as shown. In ReaderDriver I reset SDKManager's last-visited flag in setup so state from one test does not leak into the next.

The test opens 1003 and reads the folio. It then sets fixed_epub_pager to item 1 and idles until the folio changes, and checks that it did. Next it presses back and rebuilds PlayerActivity with the same intent. Once the first page has loaded, it asserts that the folio equals the second page. The reflowable test pins that book 1001's bookId field is "1001", which is stronger than checking that a renderer exists.